The exam test's popup assertion is hard to read, and failures say little. It should state the expected popup state directly, and its javadoc should say only what openExam does, without claiming it waits for the questions to arrive. Tidy the file's imports to match.

In ExamActivityTest, the index check clicks an item and confirms the pager goes back to position 0. It then checks that the popup has closed with assertTrue(!popup.isShowing()). If that fails, the message carries no expected or actual value. Writing it as assertEquals(false, popup.isShowing()) reads as a plain expectation, and it reports both values when it fails. That was the only use of assertTrue in the file, so its static import goes too. The javadoc on openExam says the exam is returned "once its questions have arrived". I am trimming that to what the helper is, the exam as the class screen's "考试" button opens it. Whether the helper actually waits for the questions still needs a look. I am not changing its body.

A related tidy-up in TrainingDetailActivityTest1Test folds the not-a-member refusal case into the header test. That is separate from this file. The behaviour pinned here stays the same: selecting an index item returns to the first page and leaves the popup hidden.